Saving the site config in HomeViewModel calls logging and preference members by unclear short names (LogUtils.m, LogUtils.g, SPUtils `.a`). These no longer match the SPUtils and LogUtils API now in use. It should use the readable names so the code builds and reads clearly.

Right now, after the site config loads, HomeViewModel warns through LogUtils.m when the config is null. Otherwise it writes the JSON through SPUtils.getInstance("site_config").put with commit set to true. It then sets key_config_loaded by reaching into an unclear field `a` for the SharedPreferences and commits synchronously. Finally it logs the counts through LogUtils.g. SPUtils now exposes the preferences only through getSharedPreferences(), which Kotlin reads as `sharedPreferences`, so `.a` has to go. SiteConfigManager and TicketCacheManager are moving to the same accessor. I map m to w and g to i, in line with the warning and info messages and with SiteConfigManager's m→w.

The ordering has to stay as it is. The JSON is committed first and the loaded flag is committed after it, so the flag is never true before the config exists. I keep commit() rather than apply() for that reason. This is only a rename, so the behaviour is unchanged. A test should check that after a non-null save, key_site_config holds the JSON and key_config_loaded is true. It should also check that a null config leaves key_site_config and key_config_loaded unset. I should still search the project for any other `.a` or single-letter LogUtils calls.